The product request model, like its neighbours in the network model package, marks its JSON keys with an annotation from a helper package rather than the Gson annotation. Across the models this is done three different ways, and the Gson serializer may not honour these names. Each field of ProductRequest and its nested Recipient should carry the Gson key name, so requests reach the server under the same keys as today.

Today ProductRequest and its nested Recipient mark every property with JsonKeyAnnotation, imported from json. Other models import a same-named annotation from serialization, and Instrument uses JsonName from uc. If the app serializes through Gson, which the target annotation suggests, these helpers probably play no part in key naming. Gson would then fall back to Kotlin property names. Here those match the strings, so output is likely the same, but it is fragile. I'll swap each annotation for Gson's SerializedName and keep every key string as it is: type, no, customName, expiryDate, purpose, recipient, name, taxNo, passport, residentCountry.

One subtlety is the use-site target. This file annotates constructor parameters with no target, while the standalone Recipient and InstrumentWallet use @field:. SerializedName's own targets should let Kotlin place it on the backing field, but that is worth confirming. Nothing changes in the Parcelable code of the nested Recipient. Other models in the package get the same swap. A test should serialize a filled ProductRequest with Gson and check each JSON key name, including those of the nested recipient.